The photo gallery fragment misbehaves in several ways. After a configuration change it reloads the list passed in its arguments rather than the list it saved, so edits are lost. When a photo is tapped, the position sent to the listener counts every photo, but the list sent with it leaves out photos with no original, so the wrong image opens. getImage disagrees with that list too. A failure while building a row of thumbnails can also leave the layout loop stuck. Tapping should open the photo that was tapped, state should survive recreation, and layout should always finish.

The restore logic in the view setup checks getArguments() before savedInstanceState. Its comment says an already-set list wins, then the arguments, then the saved state. After rotation or process recreation the arguments still hold the list the fragment was first created with, so the saved list is never read and any additions or deletions disappear. The order has to flip so the saved state is read first and the arguments only act as the initial value. A list that is already set still wins.

The two-per-row loop runs while addedCount < imageCount and calls createRow(imgUri, addedCount, 2, ...) inside a try/catch that only prints the exception. addedCount is probably advanced inside createRow, and that still needs a check. If createRow throws before advancing it, the loop retries the same row forever. I will remember the row's starting index before the call and, in the catch, set addedCount to that start plus 2. The bad row is skipped and the loop moves on. Skipping seems better than breaking out, because the later rows should still appear.

The main bug is in onButtonPressed. It builds result only from entries whose giveBestOrigin() is non-empty, but it passes the raw pos. As its own comment notes, for originals [a, "", c], tapping index 2 sends pos 2 with a two-item list, which is out of range. I will lower the position by one for each skipped entry before pos, counting only indices below pos. There is a wrinkle when editable is true. The receiving gallery then opens in delete mode with a page only for photos that have an origin URL, so the entries to skip are those where getUrlOrigin() is null, not those with an empty best origin. The list passed on is built the same way in both modes. Only the shift rule changes.

getImage currently returns every giveBestOrigin(), empty ones included, and its comment points out that it does not filter. Callers that index its result with the click position would be off by the same amount. So I will make it leave out empty originals, like onButtonPressed, and still return null before attach or when there is no list. Any caller that relied on getImage() having the same length as photos needs a look.

Tests should cover these cases. Restoring with both arguments and saved state should use the saved list. A row whose creation throws should not hang the layout, and the remaining rows should still be added. For originals [a, "", c] in non-editable mode, tapping index 2 should report 1 with [a, c]. In editable mode, an entry without an origin URL before the tapped one should lower the reported position. getImage should return the same filtered array as the click list.